After a successful sign-up, RegisterActivity runs its own copy of the "enter the app" steps. It stores the token, user id and nickname, then opens the main page, or the baby profile screen when there is no baby yet. The password login screen has the same steps. The two copies can drift apart. Registering should end exactly as logging in does, from one shared definition.

Today RegisterActivity.registerSuccess does the same work as PasswordLoginActivity.loginAppSuccess, line for line. It sets ConstantInfo.user_token, userId and nickName, and saves the token and userId through SPUtils. If getBaby_name() is non-null it opens MainActivity, otherwise InfoCollectionActivity, and then it calls finish(). Any fix to one path, such as a new session field, would silently miss the other. I'll move the body into a static package-private helper on PasswordLoginActivity that takes the Activity and the LoginEntity. Both callbacks then call it, and register just passes itself. I prefer this to a method on BaseActivity because the logic belongs to the login flow and both screens live in the same package. The helper has to call startActivity and finish on the activity it is given, not on itself.

RegisterActivity then no longer needs Intent, MainActivity, ConstantInfo or SPUtils, so those imports go. A test should pin down two cases. Registering with a baby name lands on MainActivity, registering without one lands on InfoCollectionActivity, and in both the token and userId are stored and the register screen finishes. I'm also moving the looper-advancing await helper into AppTestCase, so the test jobs share one copy too.